The generated view binding classes, such as PelnoRixBinding, look up their child views through R.ViewId.<name> rather than the usual R.id.<name>. The standard resource class keeps view ids in its id nested class, so these references should resolve through R.id as Android view ids normally do. The need is for every child lookup in PelnoRixBinding, and in the sibling binding classes that follow the same pattern, to use the regular view-id references while keeping the same id names and the same lookup behaviour.

Today the bind method in PelnoRixBinding runs a labelled missingId block. It assigns each child's id from R.ViewId (iv_bg, ivGif, ivPaid, paid_bot_stroke, tvChat, tvCreator, tvFire, tvName, tvUnlocked, vCovers, vCoversTop). It then calls ViewBindings.findChildViewById and breaks out at the first null, so only one missing id is ever reported. The same R.ViewId prefix shows up in DraftInfoBinding, FeedCardBinding, ItemMultiImageAlbumCardBinding and ItemBotInfoAlbumCardBinding. That suggests one systematic naming problem rather than a fault in a single file. Android's resource class exposes view ids under R.id, so these bindings should reference that namespace.

The fix is a pure namespace swap: each R.ViewId.x becomes R.id.x, and the identifier stays exactly as written. I must not touch the names themselves. Snake_case and camelCase ids are mixed here (iv_bg next to ivGif), and ItemMultiImageAlbumCardBinding's commonSttoke has to stay spelled that way because the layout declares it so. "Tidying" any of these would break the lookups. The control flow also stays untouched: the break-at-first-missing structure, the variable types such as CustomCroppedImageView and BaseTextView, and the nested IncludeFeedStatusBinding.bind call in the album card binding. I could add a ViewId alias class instead, but that only keeps a nonstandard name alive and the other bindings would still diverge.

The other binding classes need the same swap, including ones I still need to look through beyond those I've listed. A project-wide search for R.ViewId should reach zero hits afterwards. A test should inflate each layout and bind it, then check that all fields are non-null. It should also check that a layout missing one child throws with that child's resource name, and that the reported id is the first missing one in declaration order.